The Kodein binding factory for InMemoryDeliveryPoints only accepts a binding container whose context type is Any. That probably keeps it from plugging into bindings in the data module that use another context type. It should work with any context, like its sibling providers.

Right now InMemoryDeliveryPointsBinding is an object that implements a function from NoArgSimpleBindingKodein<Any> to InMemoryDeliveryPoints. It ignores the argument and builds a fresh InMemoryDeliveryPoints on every call, so the binding that uses it decides whether one instance is shared. The problem is that the parameter type is pinned to Any. The data module is growing, and probably some of its bindings run in a context other than Any. Those bindings then can't take this object as their creator.

Since the container argument is never read, I'll switch the parameter to a star projection, NoArgSimpleBindingKodein<*>, so any context fits. An object can't take type parameters, and rewriting the factory as a generic function or lambda would change every call site, so the star projection is the smallest fix. The same edit applies to the sibling factories, such as CatalogFiltersHubBinding and the various pref repo providers. The creation behaviour stays exactly the same. A test should confirm that the module still resolves InMemoryDeliveryPoints and that, when it is bound as a singleton, two lookups return the same instance.